On a fresh install, the TSC printer settings screen does not display the default settings it just wrote to the database, so the first visit shows blank or stale values. In addition, the default for the tear (label paper rollback) option should be 2, not 0. New users should see correct defaults straight away.

When the tscsetting table is empty, the fragment builds a ContentValues of defaults, including the label list and the tear, cutter, cash and other flags, and inserts it. It then calls cursor.moveToFirst() on the same cursor it opened before the insert. That cursor was run against an empty table, so it probably still yields no rows, and the loop that fills the UI never runs on first launch. My fix is to close that cursor after the insert and query tscsetting again with the same columns. Then the existing moveToFirst/do-while path reads the freshly inserted row, and I don't need a second UI-populating branch.

I'm also changing the tear default for columns[12] from 0 to 2. The code that reads this value, probably a selector or the print-command builder, still needs a look to confirm that 2 is a valid option there. A test should start with an empty table, open the fragment, and check that the controls show the inserted defaults, with tear at 2.